The ad-gating helper ToastUtils is scattered across several packages (utils, util, ads, app.ads, app.helpers, a3), and each copy names the same operations differently (show, showThenRun, runAfterAd). One shared helper with a single naming is wanted, so every call site gates ads the same way.

Right now LogoSaveClickListener imports ToastUtils from the bare utils package. When the fragment's showAds flag is false, it calls ToastUtils.show with a StickerDownloadAction so the download waits behind the ad. When the flag is true, it downloads at once. Other callers do the same thing under names like runAfterAd or showThenRun, and the pre-launch hook is called beforeShare, markExternalLaunch or onExternalNavigation depending on the file. The callers import it from several different packages. I'm folding all of these into app.utils.ToastUtils with showAd as the one gating call. For the AdCallback interface, the single method becomes onComplete.

In this file, that means switching the import and renaming the call to showAd. The showAds branching and StickerDownloadAction stay as they are. The remaining call sites and the old class copies still need a look. Every AdCallback implementation has to rename onFinished to onComplete, or it won't compile. A test should pin down that with showAds false, the download runs only through the showAd callback, and with it true, it runs right away.